Umeng analytics has two problems today. The mission-round event reaches Umeng with no parameters, so the completion type the game reports for each round never shows up. The agent also never learns that this app is a game. Both mean the dashboards miss data the game already sends.

Right now the init path calls UMGameAgent.setDebugMode and then UMGameAgent.init, but never declares a scenario type. The Umeng SDK probably expects MobclickAgent.setScenarioType with E_UM_GAME before init so the game-specific APIs (levels, buy, use, pay, bonus) are counted properly. So I'll set it right before init. Order matters, and a test should check it comes before UMGameAgent.init and before the first onResume.

In the case that sends TRACK_MISSIONS_ROUND, the code already builds a HashMap `test` and puts spara1 in it under "completeType". But then it calls the two-argument onEvent and throws the map away. That is just a dropped argument, so I'll pass the map. The other branches, like TRACK_OLYMPICS and TRACK_MISSIONS_COMPLETE, probably already pass their maps, which I still need to check. An event test should assert the exact map {completeType: value} for this case and that nothing extra is sent.